The enemy class has a flag named as if it records which way the enemy faces, but it actually records whether the enemy is in play: inactive enemies are hidden and skip updates. The bomb's launch parameter has the same problem, since it controls visibility rather than direction. The names should say what they mean, with no change in behaviour.

In `Enemy`, `facingRight` is set from `targetX`: false when it is negative, true otherwise. It is passed to `sprite.setVisible`, and `update` returns at once when it is false. So it is an "enemy is live" switch, not a direction, and the walking direction already lives in `state` (for example `STATE_WALK_LEFT`). The same flag goes into `bomb.launch`, whose third parameter, `right`, only sets `visible` and `sprite.setVisible`. I could start treating the flag as a real direction, but that would change how enemies and bombs appear. Renaming to `active` in `Enemy` and `shown` in `Bomb.launch` keeps every value and branch as it is and makes the intent readable.

Behaviour must stay exactly the same. A `targetX` of zero still counts as active. The idle bomb set up by `launch(-1, -1, false)` stays hidden. A type 1 enemy's bomb appears visible because the enemy is active. Because `facingRight` is public, I still need to search the project for other uses and rename them too. A test should confirm that an enemy placed at a negative `targetX` is invisible and does nothing in `update`, and that a type 1 enemy's bomb launches visible.